The ad entry points (banner show and load, interstitial, rewarded video, fullscreen) look up their default ad IDs through a hard-coded package path, while the same methods compare against the IDDefine that the file already refers to by its short name. The defaults can therefore come from a different place than the IDs they are checked against. The code also depends on one fixed package, which is likely to break the build if the module is reused or renamed. Every method should take its default IDs from the same ID definitions it already uses, so that renaming the package does not touch this class.

In showBanner, loadBanner, showInter, showVideo and showFullScreen, the default passed to AppUtils.getAdId is written as com.brivonex.topon.IDDefine.SOMETHING. On the very next line the result is compared with the short-name IDDefine.SOMETHING and replaced by it if they differ. So each method names two things: a fully qualified class for the fallback and whatever IDDefine resolves to in this file for the check. If these are the same class, the long form is just noise. If the import points elsewhere, the fallback is never used, because the comparison overwrites it. Worse, the class then depends on a package that probably does not exist in every build of this module, and that is a compile error, not a runtime quirk.

The fix is to drop the package prefix and use the short IDDefine everywhere, so that one import decides where the IDs come from. I could add or change an import for com.brivonex.topon instead, but that keeps the package tied to this class, which is the thing I want to get rid of. I also considered removing the equality-and-override line, since after this change it mostly restates the default. That changes behaviour whenever callers pass their own adid, though, and it is not part of this task, so I leave it as it is.

Behaviour stays the same apart from where the default comes from. When params has no adid, getAdId returns the IDDefine constant, which passes the check. When params has a different adid, it is still replaced with the constant. In loadBanner, the comma split on the banner ID works as before. I still need to read the rest of this class for any other fully qualified com.brivonex.topon references, and to confirm that the existing IDDefine import is the class that really holds BANNERID, InterID, VideoIDRedbag and FullScreenID.

A test should check that each method hands the matching IDDefine constant to ToponBanner, ToponInter, ToponVideo or ToponFullscreen, both with empty params and with a different adid in params. A build without the com.brivonex.topon package on the classpath should also compile this class.